The public helper `notTouchKeys0(boolean)` on the ordered map interface is misleadingly named. Passing true returns the touched keys, which is the opposite of what the name says. The interface doc even has to warn about it. Callers are easy to trip up, so the name should describe what it actually returns.

Right now `notTouchKeys0(touch)` walks `index` alongside `values` using a counter `n`. It collects every key whose value's `isTouch()` equals the flag. `touchKeys()` calls it with true and `notTouchKeys()` calls it with false. The behaviour is fine. The problem is the name: it suggests the result is inverted, and the interface Javadoc carries a "despite the name" caveat. The local list is also named `notNullKeys`, which doesn't match what it holds either. I'd rather rename the method to `touchKeys0` than flip its semantics. Flipping would silently change meaning for every existing caller. A rename fails loudly at compile time instead.

So I'm renaming the method in both the interface and `MyOrderedMap`. I'm also renaming the local list to `touchKeys`, dropping the caveat from the Javadoc, and updating the two delegating methods. Logic stays identical, including the early skip when `values` is empty. Any other callers of the old name in the project probably need updating, so I'll search for them. A test should check that `touchKeys0(true)` matches `touchKeys()`, and that false matches `notTouchKeys()`, with order preserved.